A flash is meant to be temporary, but today it also switches off players who were turned on by hand. A player enabled before a flash, or enabled by hand while the flash runs, loses tracking when the flash expires. A manual enable should stay permanent, whatever flashes happen.

Right now flashObdelio adds the player to activePlayers and starts a flash timer, even if they are already on permanently. When the timer runs out, that player is switched off too. The manual path, enableObdelioForPlayers, only adds players who are missing from activePlayers. It never touches flashTimers, so if someone is enabled by hand during a flash, the running timer still turns them off later. The cause is the same in both cases: the flash timer is treated as the only thing that decides expiry, with no idea which enable was permanent. I'll fix it from both sides. In flashObdelio, I'll skip a player who is active and has no timer. In the manual enable, I'll remove any flash timer first. That way I don't need a separate "permanent" set. A player with no timer counts as permanent.

The existing flash test needs reshaping. Alex, Steve and Bob join, and Bob is enabled before "flash @a". Alex is enabled by hand partway through, and "on" reports 0 because Alex is already active. After the twentieth tick, "off" for Alex and for Bob should each report 1, and "on Steve" should also report 1, because only Steve expired. The flash itself is expected to report 3 for the three targets.